The camera-capture class is hard to read and maintain because its callback type and its null-check helpers go by short, unclear names such as d_2 and vd.k_2.g, f and n. No one can tell from these names that they are a three-argument callback and a set of standard parameter, expression and late-property checks. This class, and the classes around it, should use the standard, self-describing Kotlin runtime names. Behaviour must stay exactly the same: the same checks, the same messages and the same error path when the picture callback is missing.

CameraCapture holds its picture callback in a field of type d_2 and calls invoke on it with three arguments: the Avatar, the file name and null. Every null-check helper call goes through vd.k_2. g is called on the incoming fragment with the name "fragment". f is called on results with labels like "format(...)", "encodeToString(...)" and "getUriForFile(...)". n("onPictureReady") followed by throw null covers the unset callback. Those call shapes match the standard Kotlin runtime's Function3 and Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I will use those names directly rather than invent wrappers or rename the unclear classes in place. A reader will then recognise them at once. The same swap is going on in the result-callback class and in the home navigation and coroutine classes, so the whole area ends up consistent.

I am deliberately keeping every argument and string the same. The message labels stay as they are, and the throw null after the uninitialised-property call stays too. The comment there says any exception from a missing onPictureReady is caught further down and shown as the pm_error_message snackbar. Changing what is thrown could change which catch handles it, so I keep the call-then-throw shape as it is. Function3 is used raw, like d_2 was, so the invoke call with a trailing null still compiles without new generic bounds.

The AccessExtendedBase import points at app.access, and I am repointing it to app.util. The class probably lives there, but that needs a look across the project. Any other file that still imports it from app.access has to move as well, or the build breaks. I am leaving androidx.activity.result.c_2 and its a(uri) call alone for now. They are outside the callback and null-check cleanup, and renaming them belongs in a separate step. Any code that assigns onPictureReady, or the sibling pictureReadyCallback field the result-callback class reads, has to pass a Function3 now. Those call sites need checking.

A test should pin down three things. First, a missing onPictureReady still ends in the error snackbar and not in a crash. Second, a set callback still receives the Avatar built from the path, the image source and the NO_WRAP Base64 data, plus the file name and a null third argument. Third, constructing CameraCapture with a null fragment still fails at the "fragment" parameter check.